The data filter entries stored in Redis under DATA_FILTER_MAPPING, DATA_FILTER_SYMBOL and DATA_FILTER_TYPE use the key exactly as the caller passes it. A lower-case or mixed-case key therefore writes to, or deletes from, a different hash than the upper-case one. Adding, updating and deleting filters should all resolve to the same upper-case key, whatever case the caller uses.

Today the three methods in tradeCodeQueryService that touch the filter hashes build each Redis key by appending the raw `key` to the prefixes. Two of them fill the mApping, symbol, filterNAME and filTERTYPE maps and call hmset. The third calls hdel for `tag`. A comment in the first method even notes that no upper-casing is done. So "abc" and "ABC" land in separate hashes. A delete with a differently cased key reports nothing removed and leaves the original entry behind. Elsewhere the project probably treats these identifiers as upper-case, much like the new FreeSqlDAO, which keys rows by upper-cased column label.

I'll upper-case `key` once, right after the Jedis connection is obtained, in each of the three methods. Every prefix concatenation in a method then uses the same normalised value, and I drop the now-wrong comment. Normalising at each call site is not needed, because only these methods build the keys. Any reader of these hashes outside this class still needs a look, since it must also upper-case its key or it will miss the new entries. A null key now fails on toUpperCase, inside the existing try block. Existing entries stored under lower-case keys will not be found and may need migrating. A test should write with a mixed-case key, read the hash back under the upper-case name, and delete with a different casing to check the tag is really removed.